A cron task whose expression does not parse should simply never fire. It should not stop or disturb the scheduler's polling loop. A new cron task's first instance row should also store a real next run time, taken from its expression, rather than whatever next time happened to be loaded. An expression that does not parse should store 0 there.

In the polling loop of TaskManager, each cron task reads getCronExpression() into cex along with its start and next times, and then goes on to compare them with now. When the expression failed to parse, cex is probably null. Any later use of it would then fail inside the loop, which may stop other tasks from being handled on that poll. The cleanest fix is to skip such a task with continue, right where cex is read and before any time checks. An unparsable expression has no valid times, so never firing is the honest result. I prefer that to guessing a fallback schedule.

In insertTaskInstance, the CRON branch writes task.getNextTime() as loaded, which for a brand-new task is probably 0 or stale. I will compute it from cex.getNextValidTimeAfter(new Date()) and set it on the task before binding. When cex is null I leave the value alone, so it stays 0 as the updated Javadoc says. One edge case: getNextValidTimeAfter may return null for an expression with no future times, which is worth a look. Tests should check three things. A bad expression never runs and the loop keeps serving other tasks. A new cron task far in the future (2099) gets that time stored and does not run. A stored next time inside the tolerance window does fire.